Image loading across the room screens goes through a grab-bag of ImageManager methods with unclear or inconsistent names such as `b`, `loadImage2` and `loadImageWithDefault`. Call sites should use one clearly named loading entry point, so that the code reads plainly and stays easy to maintain.

In the chat adapter, when the container is visible, the sender's head photo frame and head photo are loaded through `ImageManager.b`. The frame gets the SMALL type, and the photo gets SMALL plus the `public_oval_gray_eee` placeholder. The name `b` tells a reader nothing. Other call sites in the module reach similar behaviour through `loadImage2` or `loadImageWithDefault`, so the same operation appears under several names. I'm moving these calls to a single `loadImage` family of overloads while keeping each call's arguments as they are. That way the image type and the placeholder behaviour should carry over.

The main risk is overload resolution. The `(Object)`-cast `loadImage` calls and the drawable-resource loads elsewhere probably collide with the new signatures. Those sites get an explicit ORIGINAL type or a direct Glide call instead. `loadRoundCornerImage` is renamed in another caller too. Any remaining callers of the old names still need a look. A test should check that the frame and head icons still receive the placeholder and SMALL sizing.